Several activity classes, MyDrawActivity among them, import the resource class `R` from `com.yisu.bao.fnine` but also spell out `com.raltenia.ban.fnine.R` in full for most of their view bindings and layouts. Each file therefore mixes two `R` classes. All resource references should come from the app's own `com.raltenia.ban.fnine` package, so the code reads consistently and does not depend on the old package's resource class.

At the moment, MyDrawActivity imports `com.yisu.bao.fnine.R`. The `list` and `topbar` bindings, the layout returned from `getContentViewId`, and the empty view passed to `adapter1.setEmptyView` all use the fully qualified `com.raltenia.ban.fnine.R`. Meanwhile `R.id.bannerView` and `R.id.bannerView2` go through the short name, which resolves to the `com.yisu.bao.fnine` import. So one class draws ids from two different generated `R` classes. That only works while both exist and happen to agree, and it is confusing to read. The activity classes live under `com.raltenia.ban.fnine` (their imports of `ad.AdActivity`, `adapter`, `entity` and so on point there), so the app's own `R` is the one to use.

I will import `com.raltenia.ban.fnine.R` alongside the other project imports and drop the old import. Then I can shorten every fully qualified reference to plain `R.`. I prefer this to qualifying the banner ids as well, because a single import is the idiomatic form, and once the foreign `R` is gone nothing can quietly resolve against it. ButterKnife's `@BindView` and `@OnClick` need compile-time constants, which the app `R` still provides. ArticleDetailActivity, PciDownActivity, FeedbackActivity and probably further activities have the same mix and get the same treatment. A successful build plus a launch of each screen is the practical test. Every bound view, in particular `bannerView`, `bannerView2` and the empty view, should still resolve.